The notification test in WalkPushNotifyHelperTest checks one thing too many. It requires the posted notification to equal one it built itself, under the normal notify id. Drop that brittle check, keep the behavioral ones, and narrow the test-only message helper's visibility.

The test drives the helper and then checks several side effects. The "textcontent" entry must show up in DownloadPacksController's other-message list. The shared_data.properties file under DexConstants.ROOT must contain "time_show_notification=". Finally, the test compares a notification object against whatever the shadowed NotificationManager holds for WalkPushNotifyHelper.NOTIFY_ID_NORMAL. That last comparison ties the test to object identity or equality and to a specific notify id. Those are implementation details, while the message list and the persisted timestamp are the behavior we care about. Probably that is why it is fragile.

I'll remove only the final assertEquals and keep the other assertions as they are. The `notification` local may no longer be needed, and I should check whether anything else still uses it. Separately, the `message(String title)` factory is only used inside this test class, so I'll make it private. Each test still supplies its own title, because messages stay known for the whole run.